The prize and address flow test, like the home "everyone watching" test, runs against a plain Android Application instead of the app's own one. It also fills the region field by writing text straight into regionText instead of going through the picker the way a user would. It then matches a bare prize name where the list actually shows a "商品：" label. Because of this the test can pass while the real region-selection path or the prize list label is broken. It should exercise the flow as a user sees it.

Right now PrizesJobsTest carries @Config(application = Application.class). Robolectric therefore boots a bare Application, and whatever the real app class sets up is skipped. EveryoneWatchingTest has the same override, and I'm dropping it in both so they run under the manifest's application. Because of that override, AddAddressActivity was probably never shown a working region picker, so the test pushed "广东省 深圳市 南山区" into regionText by hand. That bypasses the listener on regionLayout and whatever state the picker writes back, which is likely what gets saved with the address. Once the real application is in place, I'd rather tap regionLayout and then the picker's confirm button, found by its string resource stubs_picker_submit, so the submitted region comes from the picker itself. I still need to check that the picker's default selection produces a region the save step accepts.

There is no text-tapping helper yet, so I'm adding clickText to AccountTestSupport. It fails when the text isn't shown under the root. When the root is the matching TextView it clicks it and idles. Otherwise it descends into the first child that shows the text, starting from the decor view because the picker may not sit in the content view. The prize assertion gets tightened to "商品：签名球衣" so it pins down the labelled row rather than any view containing the name. The test should still end with one stored address for the user.